A HeadersBuilder created from an existing MapHolder cannot take new headers: any call to putHeader on it throws UnsupportedOperationException. Such a builder should accept additional headers on top of the copied ones, while the source map stays unchanged.

Right now the MapHolder constructor wraps a HashMap copy of src.map in Collections.unmodifiableMap and assigns that to the public headers field. The copy already keeps the source safe from changes. The unmodifiable wrapper only blocks writes to the builder's own map, so putHeader fails on any builder built this way. The builder made with the no-argument constructor accepts headers, which makes the copy-based one an odd exception. I could add a defensive copy inside putHeader, but the simplest fix is to drop the wrapper and keep the plain HashMap copy. The Collections import is then no longer used.

Iteration order of the copy is HashMap order, not LinkedHashMap. I leave that as it is. The existing test that expects the throw has to change. It should check that putHeader on a copy returns null for a new key and that build() then contains "x".